In the choose-department screen, drilling into a department that has no sub-organizations still moves the level and header forward, but the previous level's rows stay on screen. The user then sees the wrong list under the new header. Also, after stepping back, the breadcrumb shows only the parent level's name instead of the full path. The list should be empty for empty children, and the breadcrumb should show the whole path.

Right now, when a department is tapped to drill down, the current list's rows are saved into departmentBeforeMap under mTag. Then the rows come from getOrganization(). But departmentDataList is cleared and refilled, and the adapter notified, only when passList is non-null and non-empty. So an empty child level keeps the parent's rows under the new depth and header, and tapping them acts on stale data. I'll clear departmentDataList every time, add passList only when it has entries, and call notifyDataSetChanged outside the condition so the empty list actually renders.

In the back handler, when (mTag - 1) is not 0, partTv is set to only titleNameMap.get(mTag - 1) + ">". That drops the earlier ancestors. I'll rebuild the string by looping i from 1 up to mTag - 1 and appending each titleNameMap entry followed by ">". This assumes titleNameMap is keyed from 1 upward for every level, which I should confirm where entries are put. A level-1 return still hides partTv. Tests should cover drilling into a department with null or empty organizations (empty list, header advanced), then going back to restore the rows. They should also check that the breadcrumb is the full path after going back from depth three or more.